BookmarkCoursesFragment takes its loadAll option through a constructor parameter. When Android recreates the fragment, for example after a configuration change or after process death, that value is lost or instantiation fails. The option should survive recreation so the fragment keeps the behaviour its caller asked for.

Right now BookmarkCoursesFragment has a primary constructor with a `loadAll: Boolean = false` parameter. The FragmentManager rebuilds fragments through the no-argument constructor. Because of the default value, Kotlin probably generates a no-arg constructor, so recreation does not crash. But the rebuilt instance always gets false, whatever the caller passed. Fragments should carry their inputs in `arguments`, because the system saves that bundle and hands it back on recreation.

I make the primary constructor empty. I keep a secondary `constructor(loadAll: Boolean)` that writes `bundleOf("loadAll" to loadAll)` into arguments, so existing call sites stay source-compatible. `loadAll` becomes a getter that reads from arguments and falls back to false when there are none. That keeps the old default for callers that used the no-arg form. I use a secondary constructor rather than `newInstance` factories because it leaves call sites unchanged. The sibling fragments get the same treatment. A test should recreate the fragment with `loadAll = true` and check the value survives.